Taking a receipt photo from the add-transaction screen can crash, or can lose the photo, when Android destroys and recreates the fragment while the camera app is open. On return, the captured image should attach normally and the picker sheet should close without an error. This matters on low-memory devices and after rotation.

Today AddTransactionFragment holds the camera target only in the field pendingPhotoFile, and that field is set before the camera intent starts. If the system kills the process or recreates the fragment while the camera is in the foreground, the field comes back null. The result handling then has no file to read. Also, onActivityResult always calls pickerDialog.dismiss(). After recreation the dialog was never rebuilt, so the call probably throws a NullPointerException, even for a cancelled capture. Each result path probably needs its own check. The gallery branch reads data.getData(), and its flow is separate from the camera one.

My fix is to persist the absolute path of pendingPhotoFile in onSaveInstanceState and restore it in onCreateView from savedInstanceState. I store a String rather than making File parcelable or moving it to a ViewModel, because a path string is the simplest thing a Bundle carries and it survives process death, which a ViewModel does not. I also guard the dismiss with a null check. The sibling fragments (the em AddTransactionFragment, both EditTransactionFragments, CustomerProfileFragment) need the same treatment under their own keys. A test should recreate the fragment between launching the camera and delivering RESULT_OK, and confirm the image attaches. It should also deliver a cancelled result after recreation and confirm nothing crashes.